The KYC and support screen tests each hand-stub the same "no update available" app-update response before launching the app. This copy-pasted setup has nothing to do with what the tests check. The tests should stub only the endpoints they actually exercise.

Right now `hub()` in KycTest gets the fake backend from `AppHost.backend()`. It then answers "/app-update" with a non-mandatory response (updateVersion 32, empty updateList) before stubbing "/kyc" with the verification states under test. SupportTest's `home()` does the same before signing in and launching. The update check is plumbing that every launched screen needs. Repeating it in each test adds noise. It also means any change to the update payload has to be chased through every test file.

I'm dropping the explicit "/app-update" answer from both helpers and leaving the "/kyc" stub and the rest of the launch sequence as they are. This probably relies on the backend from `AppHost.backend()` answering the update check with a harmless default. I still need to confirm that, because otherwise the launch could stall or show an update prompt. The KYC hub tests should keep passing unchanged, and they pin down the verification states stubbed on "/kyc".